The wallet list and the dashboard chart list fill their rows through Kotlin synthetic view accessors, which come from the deprecated Kotlin Android Extensions plugin. That plugin has to go before the Kotlin and Gradle toolchain can be upgraded, and while these adapters depend on it they cannot compile without it. The wanted outcome is that both adapters work with no dependence on synthetic accessors. Each row must still show the coin type, name, formatted balance, coin balance and icon exactly as it does now, with no visible change for users.

Today `WalletsListAdapter` imports `kotlinx.android.synthetic.main.item_wallets.view.*` and, in its bind method, reaches each row widget through properties such as `holder.itemView.wallets_list_item_type_textView`. It sets the coin type and wallet name, picks a formatted balance string based on the stored currency choice, writes a coin balance string per coin branch (with a fixed string when the balance parses to zero), and finally hands `wallets_list_item_icon_imageView` to the pending icon request. Every one of those accessors comes from the synthetic import, so the file cannot compile once the extensions plugin is removed.

I want the smallest change that keeps behaviour identical. The code suggests two other options. One is view binding: generate a binding class for the item layout and keep it in the holder. That is the cleaner long-term design, but it means changing how `WalletViewHolder` is built in `onCreateViewHolder` and enabling a build feature. The other is caching each widget as a field on the holder. Both are larger than the problem. When a synthetic accessor is used on a plain `View` receiver such as `holder.itemView`, it does not cache; it resolves through `findViewById` on every call. Calling `holder.itemView.findViewById<TextView>(R.id...)` directly at each site therefore keeps the lookup cost the same and keeps the bind flow line for line the same. I use this approach and leave a holder-level cache or view binding for later.

The explicit type arguments matter. The title, balance and coin-balance views are typed as `TextView` so that `.text` assignment works, and the icon is typed as `ImageView` because that is what the image request's `into` expects. That means importing `android.widget.TextView` and `android.widget.ImageView` and dropping the synthetic import. If any of these ids in the item layout is a subclass of those widgets, the generic lookup still works. If an id were missing, the call would fail at bind time. The synthetic accessor had the same risk, so nothing new is exposed. The decoded string keys for the currency and coin branches, and the zero-balance comparison on `balanceCoin?.toDouble()`, stay as they are. I don't touch or interpret them.

The same migration is needed in `DashboardGraphAdapter`, which reads `dashboard_chart_item.view.*` for its image, name, price and price-change views and for the line chart passed to `drawChart`. There, dropping the synthetic import appears to require `changePrice!!` inside the condition that already checks `changePrice != null`, probably because the smart cast is not available on that property. This is worth confirming when I make the edit. After every adapter is converted, the extensions plugin line in the module's Gradle file still needs a look, along with a search for any remaining `kotlinx.android.synthetic` imports elsewhere. Otherwise removing the plugin will surface more breakage.

There are some edge cases to keep in mind. A `null` entry in `walletsList` still skips binding entirely, so a recycled row keeps whatever it last showed. That is unchanged. The coin-balance text is only written inside the matched coin branches, so an unmatched coin type also leaves stale text, again exactly as before. I'm not changing either behaviour in this migration.

A test should bind a wallet into a row inflated from the real item layout and check that the type, name, formatted balance and coin balance views contain the expected strings. It should cover a zero balance as well as a non-zero one, and an empty `balanceFmt` that falls back to the no-balance text. It should also confirm that the icon request targets the row's image view. A matching test for the dashboard adapter should check the name fields, the price text, and the red or green colour chosen for the price change.